In the history list's delete mode, if I scroll down before entering it and tick a row further down, deleting removes the wrong entries, such as the top row. Ticked rows must always map to the entries actually tapped, wherever the list was first bound.

When a row is bound in checkbox mode, the adapter only creates its CheckableHistoryItem when checkboxStates has fewer than index + 1 entries. It then appends that item instead of storing it at the row's index. So if the first rows bound are, say, the bottom of a scrolled list, their states land at positions 0, 1, 2 and so on. Later, looking up by row index, or deleting by list position, hits the wrong entries. The existing comment even admits this only works when rows are bound in order from 0.

The smallest fix keeps the list and fills the gap. Before appending the current row's state, I pad checkboxStates with plain CheckableHistoryItem(tab) entries until its size equals index. Then the new item, wired to holder.checkBox, lands exactly at index. The padding entries have no checkbox set yet. I still need to confirm that when those rows are bound later, something attaches their checkbox, because the size check will no longer create them. Switching to a sparse map would touch every reader of checkboxStates, so padding is less invasive. A test should open a list longer than one screen, scroll to the end, enter delete mode, tap the last visible row, and confirm the deletion. It should assert that exactly one row goes and which row it was.